WearableConnection is cluttered with explicit casts that do nothing. The capability name check casts both strings to Object before calling Intrinsics.areEqual. The listener calls in register and unregister cast `this` to the data-client and capability-client listener interfaces. This noise makes the wear sync code harder to read. The cleanup should change nothing at runtime: same filtering, same registrations.

Today onCapabilityChanged compares capabilityInfo.getName() with "water_balance!" through Intrinsics.areEqual, with both arguments cast to Object. register adds `this` to the data client and to the capability client, the latter with the "wear://" URI and FILTER_PREFIX. unregister removes it from both. Each of those calls casts `this` to DataClient.OnDataChangedListener or CapabilityClient.OnCapabilityChangedListener. Widening to Object is implicit in Java, so the first casts are pure noise. The listener casts only do something if `this` lets overload resolution pick the wrong method. So I drop the casts rather than wrap them in helpers, and the rest of each call stays as it is.

The edge case I need to check is whether WearableConnection implements more than one listener type that the same client method is overloaded on. If addListener or removeListener has overloads that `this` also matches, a bare `this` becomes ambiguous and fails to compile. The class probably implements exactly the two interfaces, and each client's methods take only their own listener type. I still want a compile to confirm it. I'm doing the same sweep in the locale, animator, preferences and presenter classes. A test should check that only "water_balance!" events are handled and that register followed by unregister leaves no listener attached.